In the settings screen, `showWebDialog` holds the active network's info in a variable called `isConnected`. The name reads as a boolean, so `isConnected.isConnected` is confusing to read. I want a clearer name that says what the value is, with the dialog-or-toast behaviour left exactly as it is.

In `showWebDialog` I get the `ConnectivityManager` from the `MainActivity` context and store `activeNetworkInfo` in `isConnected`. That value is a nullable network-info object, not a flag. The check then reads `isConnected != null && isConnected.isConnected`, which looks like a boolean compared to null and then dereferenced. A reader has to stop to see that there is no active network in the null case. Renaming the variable to `networkInfo` makes the null check and the property access read naturally. I'm choosing a plain rename over inlining the call, because the comment above the check already explains the two cases, and a named value keeps that line readable.

Behaviour must not change. The dialog opens only when an active network exists and reports connected. The toast still shows in both other cases: no active network, or a network that isn't connected. This is a pure local rename, so nothing outside the method is affected. It fits with the similar naming cleanups in the other fragments. No new test is needed beyond keeping those two branches working as before.